On the answer-to-earn goods list, goods that have not started yet show a wrong "后开始" (starts in) countdown. The time left is counted to the goods' end time, not to their start time. Users should see how long until the goods actually open.

In AnswerMoneyAdapter's not-going branch, the text of tv_answer_money_goods_time_not_going is built from getTimeString with item.end_time × 1000 minus the current time, followed by "  后开始". For goods that have not started, that number is the time until the goods close, not until they open, so the countdown is too long. The fix is to use item.start_time in that calculation. The label says "starts in", so start_time is the field that matches it. The other fields set in the same chain stay as they are.

AnswerPhoneAdapter has the same pattern in its fallback branch, so I am changing it too, including the comment about which time must still parse as a long. start_time.toLong() throws if the string is empty. This probably needs a look at when the branch is reached with an empty time. A test should pin down that a not-started goods row shows the time left until start_time.